Across several activities, private and package methods carry names that don't match what they do. `checkPlayServices` binds views, opens the login screen or logs out. `loadCategories` creates a location client or sets up a drawer. `initData` logs in or builds a pager. This misleads anyone reading or calling them and makes ordering comments wrong. Each method should be named after what it actually does, with behaviour unchanged.

In this settings activity, `checkPlayServices` never checks Play Services. It looks up the name, category and timezone text views and wires their listeners, and its doc comment already says it binds views and must run after setContentView once outlet is assigned. `loadCategories` loads nothing. It only constructs the `LocationClient` with the connection callbacks. So I'm renaming them `bindViews` and `createLocationClient` and updating the two call sites in the setup path. The call order stays as it is: views bound, store fetched, and for a new outlet the client created before the cloud init. The comment saying the client is connected in onStart still holds.

The same misnamed methods repeat in MainActivity, MainLogin, OutletActivity and OutletCategoryActivity, plus the click listeners that call them. Those all need renaming together, including the comments in MainActivity that mention the old names. The change is rename-only. A compile check plus a smoke test that a new outlet still binds its fields and creates the location client should pin it. I'll probably grep the project for leftover references to the old names, since further files change too.